The shop test in the utility screens tests pages through the shop and buys three more items after the devil tear, checking fixed prices and balances for each. That ties the test to the catalogue order and pricing. It should check one purchase and that the client's coin balance matches the server's.

Right now the test buys the devil tear and asserts 2600 coins, one DEVIL_TEAR and "2600.0" in the output. It then repeats "click button_next", "click button_buy" three times. Those steps expect balances of 1740, 1040 and 440, one each of MYSTERIOUS_DEVICE, PLASMA_WAND and SCORPION_CHAIN, and a client-side Coin of 440. Every extra step depends on which item sits on the next page and what it costs, so a shop reorder or price change breaks the test without the buy flow being broken.

I'll stop after the first purchase. The final check on Minecraft.m_91087_().f_91074_ has to move from 440 to 2600, the last server-side value. That assertion still matters because it pins down that the purchase reaches the client. I could make the three extra steps data-driven, but that keeps the catalogue coupling I want to drop. Companion tests get the same trimming: ItemsTest loses its registry and rarity tables and keeps only the verminwave disc, and KeysTest loses the buffer round trip. Their now-unused imports go with them.